On the family home screen, the members' avatar list can grow taller than its single row. That squeezes the room list beneath it. The avatar strip should be exactly as tall as its row, leaving the rest of the height to the rooms, and a test should hold this in place.

The family home test already waits for the rooms list to have a child and checks that the first room row shows whole inside the window, under the family header and the page titles. It says nothing about the members' avatar list, home.homeFragment.usersRecyclerView. If that list is sized to fill or stretch instead of wrapping its content, it probably takes space meant for the rooms, and nothing here would catch it. The room check alone can still pass when the avatar strip is merely taller than it needs to be.

I plan to wait until the users list has at least one child, so the check is not made against an empty list. Then I compare its height with that of its first child. Strict equality is the right bar, because a single horizontal row of avatars should have no spare height. The layout itself probably needs a look to make sure the list wraps its row. The other screen tests are gaining similar whole-in-window checks on their first rows.